The home screen fragment no longer fits the code around it. The shared section fragment base, the section view models and their state types, the news adapter, the no-connection screen and the sticky-header support have all moved to new APIs, and the home fragment still calls the old ones. The home tab should behave exactly as before. That means sticky section headers, loading and error handling, retry, story selection by tap and by swipe, and header taps. It should do this on the current APIs so the project builds and the home list works again.

The home fragment is still written against the old accessor style of its base class. It overrides getMINIMUM_LIST_POSITION() and getViewModel(), and it calls setRefreshing, setErrorDisplaying and isErrorDisplaying(). It also keeps a private MINIMUM_LIST_POSITION of 1 just so it can report that value upward. The base class now exposes these as properties, so I override MINIMUM_LIST_POSITION directly as a val equal to 1 and drop the private field. viewModel becomes a getter returning homeSectionViewModel, and refresh and error flags become plain property assignments. The sibling section fragment already uses requireContext() and getItems() the same way, so I'm following the pattern it sets.

The home section view model has been renamed almost everywhere. currentSection is now section, onStorySwipe is onSwipeSelected, selectNews is onStorySelected, loadSections is loadCurrent, reloadSections is reload and loadArguments is loadInitial. viewState is now stateLiveData. The timezone comes from marketTimezone().orNull() instead of timezoneState.value, so an absent timezone still reaches the adapter as null. retrySection becomes loadSectionById, which probably takes a non-null URL. I pass sectionUrl.orEmpty(), and I still need to check that the view model treats an empty URL the way the old call treated null.

The state types changed too. LoadingEvent becomes IsLoading with an isLoading field. SectionsLoadedEvent becomes HomeSectionState, which hands over its result through sectionResult(). handleFragmentResponse now takes the fragment as its first argument, so both calls pass this. The when over states gets an else branch because the state type is probably no longer exhausted by these cases. The dispatch itself stays the same: each state still goes to the same handler as before.

For the adapter, setItems is now updateSectionData and items is now getItems(). Header and "more" titles are nullable now, so I pass title.orEmpty() to tapSectionHeader, the same way the other fragment does. RecyclerTouchListener wants a non-null Context, so I use requireContext(). It sits inside the same lazy block that already force-unwraps the view, so I'm not making it any less safe than it is today. On the no-connection screen, hasNoConnection is gone and I negate isConnected instead. shouldHideError keeps its logic: if there is no lost connection it returns false. While the error is displayed, it is true only when none of the loaded sections came from the network. Otherwise it is true.

The sticky headers move from the shuhart StickyHeaderItemDecorator to StickyHeaderDecoration. The old code cast the adapter to StickyAdapter, attached the decorator, and then also called addItemDecoration on the list. The new decoration takes the adapter as it is and gets setRecyclerView. I'm relying on setRecyclerView to register the decoration, and that needs a quick look. If it doesn't, headers would silently stop drawing. If it does and I kept addItemDecoration as well, it would probably be registered twice.

A test should pin several things down. MINIMUM_LIST_POSITION should stay 1. Each state should reach its handler: IsLoading drives the loading indicator, and HomeSectionState goes through handleGetHomeSections. A tap at NO_POSITION should be ignored. Header and "more" rows should pass their title, or an empty string when the title is null. News rows should call onStorySelected with their position, and ad rows should do nothing. shouldHideError should return false when a mix of cached and network sections arrives while the error is shown, and handleError should flag the error only for an ApiException that is not the no-network case.